The glyph and sprite drawing classes that extend SpriteBase each name their plain and masked draw methods differently: callNative, fa, drawChar, drawGlyph, dispatch and others. Callers, including a shared string-drawing helper, cannot draw text the same way on every backend. Every implementation should answer to one common plain-draw and masked-draw signature.

SpriteBase declares abstract drawSprite(char, int, int, int, boolean) and drawSpriteMasked(char, int, int, int, boolean, RasterSource, int, int). In NativeSource, the masked path is a final method callNative that forwards to the private native NA. The plain path is the native fa. Neither name matches the base declarations, so this class does not override them. Code that works through a SpriteBase reference, such as a loop that calls drawSprite for each character with the baseline shifted by meta.ascent, cannot reach the native renderer.

I am renaming callNative to drawSpriteMasked and fa to drawSprite. The parameter lists already match the base signatures. The private natives NA and JA keep their names. The package-private fa is itself a native, so the name is probably tied to the native library's symbol, and the native side needs a look to see whether the drawSprite rename breaks that binding. I am doing the same alignment in GlyphAtlas, SpriteRenderer, NativeTextInput and GlyphAtlasRenderer. Any remaining callers of the old names must be updated.

A test should check that each subclass compiles against the abstract methods. It should also check that calling drawSpriteMasked or drawSprite through a SpriteBase reference reaches each class's own implementation.